Tapping a user in the live user list sometimes reports the wrong position to the click listener. This happens after the sorted list reorders rows without rebinding them. The listener should receive the row's current position, matching the user it receives, and taps during removal should be ignored.

Right now onBindViewHolder stores the bound user in the item view's tag and sets a click listener that captures the bind-time `position`. The tag is read at click time, so the user stays correct. The captured position does not: when the SortedList moves an item without triggering a rebind, the lambda still passes the old index. The existing comment already admits this. So onItemClick can get a user and a position that don't match.

I'll read `holder.getAdapterPosition()` inside the click handler instead of closing over `position`. That value follows moves the same way the tag does. It can be `RecyclerView.NO_POSITION` while a row is being removed or before layout catches up, so I'll skip the callback in that case along with the existing null-listener check. A test should move an item in the sorted list without rebinding, click it, and assert the reported position is the new index. It should also assert that a click on a removed holder doesn't reach the listener.